The data-binding classes call single-letter methods such as TextViewBindingAdapter.b, and the base-class hooks are named c(), i(), p() and l(). These names say nothing about what the calls do. The calls should use the real data-binding API names, so readers can follow the binding code and so it matches the library it targets.

In this course-detail binding, the executeBindings path sets the cover, name, version and chapter count under one dirty mask. Under the 0xd mask it sets the checkbox state, line visibility and collapsed-layout visibility. Every text assignment goes through TextViewBindingAdapter.b, which is unclear at the call site. The sibling binding classes have the same problem with c(), i(), h(), t(), p(), l(), m() and u(). I rename each call to the name the library actually exposes: setText, executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, mapBindings, onFieldChange and updateRegistration. A local wrapper would only hide the confusion, so I don't add one.

Here that means four b calls become setText: tvName, tvNum, tvCount and the checkbox label. The dirty masks, the setChecked call and the visibility logic stay exactly as they are. The rename has to go across every binding file at once, or mixed naming will break compilation against the library; comments that mention c() or l() are renamed too. A build is the main check. A test that binds a course and asserts the text on tvName and tvCount would confirm that the behaviour is unchanged.